In the group-permission history controller, the listing service used to look up a user group by its id is named as if it lists users. That misleads readers of the group loop. The variable's name should say it serves user groups, with behaviour unchanged.

Inside the loop over JacOperationParametersGroupIds, the code gets a listing service for IUserGroup from listingManagerService. It stores it in a local called userListingService, then calls getResourceById with the ResourceId property id and the groupId to get an IUserGroup. The service is typed and fetched for user groups, but the name says "users". Anyone reading or extending this block could easily confuse it with a real user listing service. I want to rename the local to userGroupListingService and update its single use. That matches the type parameter and the class name passed to getService.

This is a pure local rename, so no other code needs to change. Probably no other uses of this local sit outside this block, but I should confirm it compiles. The comment already warns that the result is dereferenced directly and that every group id must resolve to an existing group. I leave that as it is, since null handling is a separate concern. Existing tests of this endpoint should pass unchanged; no new test is needed.